The test Javadoc comments still begin with labels such as "Job 9:", "Job 12's error path:" or "Job 22:". These labels refer to a numbering the reader cannot look up from the code, so the comments are harder to read and will drift out of step whenever that numbering changes. I want every test comment to describe only the behaviour it checks, in plain words, with no job number. This applies to the detail-screen tests and to the other test classes that use the same labels. No test logic, name or assertion should change.

The test methods in this class each carry a one-line Javadoc. Each one starts with a prefix such as "Job 9:", "Job 10:" and so on up to "Job 19:". One, on emptyCommentRefused, starts with "Job 12's error path:". After the prefix comes a real description of what the test checks. For example, detailPager taps a cell, pinch-zooms, swipes and moves through the media kinds, and commentThread checks post 3's thread, best first and indented. The prefix adds nothing a reader can use. It points at a numbered list of jobs that the code does not explain. It also couples the comments to that numbering, which will probably go stale.

The fix is to delete the prefix and keep the description. Where the text after the colon began with a lowercase word, I capitalise it, so "the thread of post 3" becomes "The thread of post 3". Likewise "a logged-in user posts…" becomes "A logged-in user posts…", and "preload:" becomes "Preload:". The emptyCommentRefused comment needs a little more care. Its prefix says it is the error path of job 12, which is the comment-posting test. Once the prefix goes, the rest, "An empty comment is refused, the user is told and the list stays as it was", still reads on its own. The link to job 12 is lost, but the method name and the assertions already make the relation plain.

I considered other approaches. I could replace the numbers with method references, for example pointing emptyCommentRefused at postCommentAndReply. That keeps the relation explicit. But it creates a new cross-reference to maintain for little gain. The other test classes use the same labels for related tests, and there a reference would often point across files. Keeping the numbers in some other form, such as a tag or an annotation, would keep the very dependency I want gone. Plain descriptions are the simplest result and the most lasting.

The same labels appear in the error-path tests, the cache-rule tests, the search-api rule tests and the app-level job tests. Those need the same treatment in the same pass so that no numbered comment is left. That covers "Job 6 error path", "Job 22" in several places, and "Job 2 error path" among others. I should also search the rest of the test tree for any remaining "Job " prefix, in case another class uses it. The search should include the shared base class the tests extend. Comments that only describe behaviour without a number are already in the wanted form and stay as they are.

The edges here are textual only. A comment whose wording leans on the number, like "Job 12's error path", must still make sense once the number is gone. I should check that no description starts with a bare lowercase fragment. I should also check that the first sentence still reads well as a Javadoc summary. Method bodies, annotations, names and assertions stay untouched, so behaviour cannot shift.

Nothing new needs a test, because only comments change. What matters is that the suite still compiles and runs exactly as before. A plain text search for "Job " across the test sources should then find nothing. That search is the real check that the clean-up is complete.